The maximum bet multiple of 50000 is written as a bare literal many times over in the betting screens: once in each multiple field's text watcher and again in every submit-path check. Nothing ties these copies together, so changing the limit means finding each one by hand, and missing one would leave the clamp and the validation out of step. The limit should be defined once, shared by all betting activities, and referenced everywhere the multiple is checked or clamped. The current behaviour must not change.

In this activity the limit appears in four places. The text watcher on editTextMultiple parses the content as a double. If the value is above 50000, it sets betMultiple to 50000, resets the field to R.string.text_multiple, and shows xh_beishu_txt_hiti. Three submit-style branches then reject an empty field, a parsed integer of zero or less, or one above 50000, each with the xh_bei_txt_hiti toast. These sit next to money caps of 200000 and 999999, which are a separate concern and which I am leaving alone.

The problem is duplication. The basketball, Beidan and football-goals activities repeat the same pattern, and their comments all mention 50000. No single source says what the cap is. I want one public constant, MAX_MULTIPLE, in a shared BettingUtils class under com.zalmelin.news.util, which already holds the other helpers this file imports. Each activity gets that import and uses the constant in both comparisons and in the clamp assignment.

A per-activity private constant would only relocate the duplication. Reading the limit from a resource would bring in a Context dependency and change parsing for no gain. The constant has to be an int, because it is compared against both Double.parseDouble and Integer.parseInt results and is assigned to betMultiple. Those comparisons widen an int without trouble.

The R.string.text_multiple resource that the watcher writes back into the field is probably the literal clamp value. It will still be a separate copy after this change, so I need to check that it matches the constant. Otherwise the second pass through the watcher would show a different number from the one betMultiple was clamped to. The comments that mention 50000 also become stale if the cap ever moves. Every other betting activity has to be swept for the remaining literals, and the new class has to exist with the constant defined as 50000.

Tests should pin down that the constant equals 50000, so that behaviour is unchanged. They should check that entering 50001 clamps betMultiple to the constant and shows the hint toast. They should check that exactly 50000 passes both the watcher and the submit validation, since both use a strict greater-than, and that 0 and empty input are still rejected.